The page-change listeners for the local and VIP short-video pagers copy the activity's scroll handler into a throwaway local before each call. The same pattern appears as one-use locals in the popup setup and the playback-completion listener. This adds noise and an import that is only needed for those locals. Remove these temporaries so each handler call reads directly, without changing when or how the handler is called.

In `onPageScrollStateChanged`, both branches currently read `localVipShortVideoActivity.scrollStateHandler` into a local of type `ScrollStateHandler`. They then fetch the binding and call `viewPager2.getCurrentItem()`, discarding its result, and only after that call `onScrollIdle` or `onScrolling` with `isScrollingBack`. The locals, `scrollStateHandler` and `scrollStateHandler2`, exist only to hold the field across that one statement. I will call through the field directly. That also drops the `scroll.ScrollStateHandler` import, which is probably used nowhere else in this file. One small ordering point: the field is now read after the `getCurrentItem()` call rather than before. That only matters if the field could change in between, and nothing on this path assigns it. I keep the discarded `getCurrentItem()` calls and the reset of `isScrollingBack` to false in the idle branch, so the idle and scrolling behaviour stays the same.

The same cleanup applies to `LocalShortVideoPageListener` with `scrollHandler` and `movedBackward`, to its `Boolean bool` used for the popup's `dismissOnBack` and `dismissOnOutsideTouch`, and to the `obj` casts in `VideoPageChangeListener`. A test should confirm that idle calls `onScrollIdle` with the current direction and then clears it. It should also confirm that dragging and settling both still reach `onScrolling`.